The table cell renderer has two faults. If looking up a cell's value fails, rendering crashes with a null pointer instead of showing the cell without an additional column. In a single rendering pass the column index is also remapped more than once, so secondary components can land on the wrong column. Rendering should tolerate failed lookups and map each column exactly once.

Right now the renderer catches any exception from tableModel.getCellValue and leaves cellValue null, then calls cellValue.getColumnName() unconditionally to look up the additional column in context.getAdditionalColumns(). A failed lookup therefore becomes a null pointer exception further down. The comment next to the lookup even admits this. The sensible meaning is that a cell without a value has no additional column, so I guard the lookup and treat null as "no second column". The existing if (scndColumn != null) branch then just skips the panel join. Whether createCellComponent itself copes with a null cellValue still needs a look, but that isn't the crash being reported.

The second problem is in createCellComponent. When tableModel is a ColumnMapper, it overwrites the columnIndex field with mapColumn(columnIndex). Every later call in the same pass, including the one for the second component, maps the already mapped value again, which is wrong unless the mapping happens to be idempotent. Resetting the field afterwards would be fragile. The cleaner fix is to map into a local and pass that to getRenderer().createComponent, leaving the field as the view column. A test should use a ColumnMapper whose mapping is not idempotent, check that both components get the mapped column once, and check that a throwing getCellValue renders without an exception.